Right now toasts go through several differently named `ToastUtils` methods: `showToast`, `showText` and `showMessage`. Callers have to remember which one applies, and the same failure toast looks different from screen to screen in code. The goal is one consistent toast call everywhere, for both string-resource ids and prebuilt text. What appears on screen should not change.

In `ProductLoadCallback` the failure paths call `ToastUtils.showToast` in three places. The first appends the exception message to `get_fail`. The second covers a loaded response that has no usable provider detail. The third appends ":" and the code when `resp` is non-null, and nothing when it is null. Other callbacks use `showText` or `showMessage` for the same kind of message. Some, like `NotificationStatusLoadCallback` and the comment activity, pass a resource id directly. So the single `show` entry point has to be overloaded for a `String` and for an `int` resource id.

I am swapping the method name only and leaving every message expression alone. That keeps the null-response and exception branches building exactly the same text. The guards stay too, such as `isAdded()` in `SecondHandQueryCallback` and the finishing check in `LocationRegionCallback`. I still need to check whether the old names stay as deprecated aliases or go away. If they go, every remaining caller across the project has to move in the same change. A test should confirm that `show` with a resource id and `show` with a string produce the same text as the old methods did.